Loading a video playlist always reports success with nothing attached, even when the server answers with an error status or no body, so callers can't show the playlist's videos or tell a failure apart. The playlist request should deliver its body like the other video requests, and report failure otherwise.

Right now getListVideoPlayList calls callBack.success() with no arguments in onResponse, whatever the response holds. The PlayListItem body is dropped, and an error status such as a 404 for a missing playlist id still looks like success. The class comment has to carve out the playlist as an exception, and there is a method comment explaining the quirk. The fix is to copy the pattern the other methods here already use: if the response or its body is null, call failed(), otherwise call success(response.body()). Under Retrofit an error status probably arrives with a null body, so that path ends in failed too. Once the playlist behaves like the rest, both comments can go and the class doc needs no exception.

The test should check that a known playlist id returns a PlayListItem with the right item count and titles, and that a request with no playlist id (which the server answers with 404) gives FAILED. Callers of this method that ignored the argument probably need a look.